In the repository's pull request list, the list cannot be driven from the screen. Pull to refresh, the toolbar refresh and the refresh buttons on the empty and error views do nothing. Reaching the end of the list, or tapping retry on a failed page row, does not load more. Tapping a pull request does not open it. The list should refresh on demand, page further as the user scrolls, and open the tapped pull request's details within the same tab, as the activity list does.

Today PullRequestListPresenter exposes only reloadPullRequests, which calls refresh on pullRequestsLoader.state. Nothing lets the view ask for the next page or react to a row tap. So the refresh controls, the end-of-list trigger and the retry row have no presenter call to reach, and tapping a row does nothing. I'm adding refresh and refreshListButtonListener, both delegating to reloadPullRequests so that every refresh goes through one path. I'm adding loadNextPullRequestsPage, which calls loadNextPage on the loader state. That covers both reaching the end of the list and the failed-page retry. I'm not writing separate retry logic, because the paged loader probably already knows which page failed. That is worth confirming.

For onPullRequestClick, I build a PullRequestArgs from the presenter's slugs (workspace and repository) and the pull request's id. I then push a screen wrapping a PullRequestArgsFragmentFactory through the router. The activity list presenter calls router.navigateTo with an AppScreen for the same purpose. Here I go through n_2.f with o5.e_2 and the same argument shape. Those names are unclear, so I should check they resolve to that same forward navigation, in this tab. A test should pin several things. Each refresh entry point triggers a loader refresh. loadNextPullRequestsPage requests the next page. A click navigates with args carrying the repository's workspace and repository slugs and the tapped pull request's id. The view also still needs to wire its controls to these methods.